The invite-friends and recharge H5 screens each build their own launch intent with hand-typed extra keys, separate from how WebViewActivity is launched. These can drift from the keys the shared page actually reads. All these screens should launch the same way, from one place.

Today openH5Activity builds an Intent for WebViewActivity.class and fills it using the EXTRA_TITLE, EXTRA_URL and EXTRA_RIGHT_TITLE constants plus the other options. InviteWebViewActivity and RechargeActivity copy this by hand. They use literal keys "title", "url" and "isShowTitle", and they never set the right-button extras. If those literals ever differ from the constants, the subclass pages silently lose their title or URL. Calling openH5Activity from the subclasses will not work, because it hard-codes WebViewActivity.class and would open the wrong screen. A static method can't be overridden either. So I'll move the intent building into one protected static helper. It takes the target class as Class<? extends WebViewActivity>, which limits it to this family of screens. openH5Activity then just passes its own class.

The subclasses will call this helper with null right title and URL and showRight false. I still need to check that the code reading the extras handles null strings and a false flag the same way it handles missing ones. The Intent import in both subclasses becomes unused. A test should check three things. The started intent targets the subclass. Its extras sit under the same keys the base class reads. RechargeActivity passes "充值", the wallet URL from ConfigModel, and a shown title.